The fault report history test pulls its pull-to-refresh list by hand. It builds its own touch events with hard-coded coordinates and step sizes, duplicating a finger pull the app host already performs. Tests should pull lists the same way the host does, so the gesture lives in one place and stays consistent.

AppHost already has a pull(View, String) helper. It walks up from the given view to the enclosing PullToRefreshBase or SwipeRefreshLayout, throwing if there is none. It then drives a finger gesture: down on the list, moved 300 dp down from its start or up from its end, then lifted, and the list decides what to do. The helper is private, so FaultReportTest writes its own MotionEvent sequence: down 10 px above the bottom, fifty moves of 20 px, and an up at y − 1000. That copy uses pixel steps rather than dp and can drift from what the host does.

The simplest fix is to make pull public, note in its doc comment that tests use it too, and replace the hand-written sequence with AppHost.pull(pull, "up"). The test then no longer needs the MotionEvent import and needs AppHost instead. The test should still assert 10 entries before the pull and 11 after settling, which confirms the shared gesture really triggers a load from the bottom end.